The network calls in SimpleScheduleActivity, both adding a pricing plan and updating one, pick their threads through short, unclear names. From the call site you cannot tell which thread does the request and which one handles the result. The wanted outcome is for these calls to state plainly, through the standard RxJava and RxAndroid schedulers, that the request runs on a background I/O thread and the result comes back on the Android main thread. The same cleanup is being made across the other screens and adapters so they all read the same way.

Right now both `addPricingPlan` and `updatePricingPlan` chain `.subscribeOn(c.a.e0.a_2.b())` and `.observeOn(a_2.a())`, and the file imports `c.a.w.b.a_2`. What those names stand for is unclear where they are called. The callbacks in `BaseObserver` update the UI, so delivery on the main thread probably matters, and the code ought to say that openly. I'll write `io.reactivex.schedulers.Schedulers.io()` for the subscribe side and `AndroidSchedulers.mainThread()` for the observe side. The old import becomes an import of `io.reactivex.android.schedulers.AndroidSchedulers`. That matches how DemagedActivity and ProductionReceiptListActivity are being changed. Other files write both names fully qualified; either form works. Here I'll mirror the existing import style.

Nothing in the request or response handling changes. Only the scheduler expressions and the import do. This file doesn't appear to override `onSubscribe` with a `c.a.x.b_2` parameter, which some adapters do, but I should still search it for other leftover `c.a.` references. I also need to check the RxJava and RxAndroid dependencies the project declares, so the new imports resolve. A test should confirm that both plan calls still deliver `onNext` on the main looper and that the network work runs off the main thread.